The login module's generated data-binding mapper no longer matches the layouts and binding classes. Its id-to-name table still lists names such as "click", "maxLength", "resIdHotIcon", "vm" and the textSms*/textSecret* listener names. The layouts now bind clickProxy, codeWatcher, the various *Proxy inputs and states. The mapper also still pulls in the binding_state module's mapper. Variable lookups and change notifications in the login screens should resolve against the names those screens actually use, and the dependency list should be only the mappers this module still relies on.

Right now InnerBrLookup.sKeys maps 0 to "_all" and 1 through 10 to an alphabetical list. That list starts with "click" and "maxLength" and ends with "vm", and none of those names appear in the module's BR class. That class now declares _all = 0 and then clickProxy, codeWatcher, loginPhoneProxy, loginSecretProxy, newSecretProxy, phoneProxy, smsCodeProxy, smsPhoneProxy and states as 1 through 9. The binding impls now switch on and notify with those ids: BindActivityBindingImpl uses BR.codeWatcher, BR.phoneProxy, BR.clickProxy and BR._all, and OtherActivityBindingImpl uses BR.smsCodeProxy, BR.loginSecretProxy and others. The reverse lookup has to agree with the BR constants. Otherwise convertBrIdToString returns the wrong name for an id.

Editing only the changed entries would leave a stale tenth slot. I am rewriting the table so it matches BR one for one, and shrinking the SparseArray capacity from 11 to 10 (_all plus nine names). The comment that described the old layout goes, because it no longer fits. In collectDependencies I am dropping com.kunminx.binding_state.DataBinderMapperImpl, probably because the module no longer depends on that library. That leaves five entries, so the list capacity changes from 6 to 5 and its comment goes too.

Other things still need a look. Every layout variable name should appear in BR, and any binding class that still references the old ids (codeProxy, passwordProxy, ITEM_BINDING, BR.ALL) should be updated. I also want to confirm nothing else in the module still needs the binding_state mapper. A test should check that each BR constant round-trips through convertBrIdToString to its own name. It should also check that setVariable on each binding accepts the new ids and rejects the old ones.